The report renderers, ScoreStatisticsRender among them, still take a lifecycle argument of the non-standard `unnamed.LifecycleProvider` type. Callers should be able to pass an ordinary AndroidX `LifecycleOwner`, such as an activity or fragment, so every renderer in the report family should accept that standard type consistently.

Right now ScoreStatisticsRender imports `unnamed.LifecycleProvider`, declares its `lifecycleOwner` constructor parameter with that type, and passes it straight to the `ReportRender` super constructor. The parameter name already says owner, but the type is the odd provider interface. The renderer does nothing else with the parameter, so the only real dependency is on what the base class's constructor expects. The fix has to be shared: `ReportRender`'s constructor probably needs to switch to `LifecycleOwner` as well, or this super call stops compiling.

I'm doing the same swap in every sibling renderer instead of keeping an adapter around the old type. That includes the other ScoreStatisticsRender classes in different packages, plus SpaceRender, ScoreRender, AdvertRender and the rest, so no subclass still expects the old type. The Data class and the rest of this file stay untouched. A test should build this renderer with a real `LifecycleOwner`, confirm the base class receives it, and make sure nothing still imports `LifecycleProvider`.